Across the activity classes, private helpers share a few generic names such as setStatusBarColor, registerCloseReceiver and handlePendingEvent, whatever they actually do. In this tabbed activity, the status-bar helper does not colour anything. It sizes a placeholder so the tabs sit below the status bar. Method names should say what each method really does, so readers are not misled.

In this activity, initData calls a private, API-19-targeted helper named setStatusBarColor. The inline Chinese comment also says it sets the status bar colour. The helper's own comment says otherwise: on KitKat and above, when statusView is non-null, it gives the placeholder the status bar height so the tabs start below it. The name describes the wrong thing. Elsewhere the same name hides list loading, web view setup and input-focus logic, which is why a sweep of renames is needed.

I am renaming it to adjustStatusBar and updating its single caller in initData. Behaviour does not change: the SDK check, the null check on statusView and the fragment order all stay as they are. The inline Chinese comment still says it sets the colour, and I am leaving it alone here. The method is private, so no outside callers break. Apart from compiling, the only thing worth checking is that the tabs still render below the status bar on API 19 and above.